The launching screen's banner ad code calls AdListener and AdSize through short, meaningless method names, d() and a(). These are not the methods the ads library names for load callbacks or adaptive sizing. The screen should use the library's real callback and sizing methods so the loading label hides when an ad loads and the banner gets the right adaptive size.

In this activity, the banner listener overrides d() and calls super.d(). Its comment says the loading label stays visible until that callback runs, and the callback is the only place that sets loadingAd to GONE. If d() is not the library's load callback, the override probably never fires, and the label never hides. Worse, the class probably fails to compile against the real AdListener. The same problem applies to getAdSize(), which returns AdSize.a(this, adWidth) and is meant to produce an adaptive banner size from the computed dp width.

I want the named API here: onAdLoaded() for the callback, and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. Writing a new callback mechanism is unnecessary, because the existing override already works that way. The same d()/a() pattern appears in the audio picker, stickers, saved-videos and share screens, and the toolbar setup in some of them also uses a()/d(). All of those need the same treatment, so I'll cover each one. A useful check is that the label becomes GONE after a successful load and stays visible otherwise.